The list fragment that shows a customised list view with a header and an optional bottom button gets its layout, view IDs and related resources through an AppResources holder rather than the app's own generated resource class. This file imports that holder from b1.mobile.android.resources, while the dialogs and the view-pager fragment import it from b1.mobile.android.res. Each indirection is one more place that can drift from the real resources. These screens should use the application's generated resource identifiers directly, and inflating, the header, hiding the bottom button and showing or colouring it must work exactly as now.

Today the fragment inflates view_customized_listview and binds header from customized_header before initialBackground() runs, so overrides can style it. hideBottonButton finds bottomConatiner and sets it to GONE when present. The show path finds the same container and sets bottomTextView's text and the click listener. It then looks up bottomConatiner on the container itself. That works because findViewById returns the view when its own ID matches, so the LinearLayout cast holds. The background colour is applied only when the scheme's bottom-button colour is not 0. All of these IDs come through AppResources.LayoutRes and AppResources.IdRes. Because the holder is imported from two different packages across these files, there are probably parallel copies. That is the need: one source of truth for resource IDs.

The fix I want is the smallest one. I swap the import for b1.service.mobile.android.R and map LayoutRes to R.layout and IdRes to R.id, keeping every resource name as it is, including the misspelled bottomConatiner. That name has to match the layout XML, so renaming it here would break the lookups. I could repoint AppResources at R, but that keeps the indirection and the split across packages. Referring to R directly removes both. The control flow, null checks and the colour-0 rule all stay the same.

The same conversion goes into CommonEditDialog, AlertDialogFragment and BaseViewPagerFragment, covering StyleRes and ColorRes too (for example fiori_dialog_title and B1Color7). Other remaining uses of AppResources across the project still need a look before the holder can go. A test should inflate the fragment and check that header is non-null when initialBackground runs. It should check that hideBottonButton hides the container, and that showing the button sets the text and listener. It should check that the colour is applied to both the container and the text view only when the scheme returns a non-zero colour.